Some names in the popup code are misleading or opaque. The statistics panel keeps its moderator task in a one-letter field. The class used for the product ids passed to the loading popup, and for the coin currency key, is named as a product record, which misdescribes what it holds. Readers cannot tell what these values are. The names should say what they are, with no change in behaviour.

In the statistics popup, PopupScreen fetches a cached AccessStatisticsPanel and stores a ModeratorTask (mode byte 9) in panel.w, a name that says nothing about its role. showLoading takes its product ids as ProductRecord varargs and passes them on to TaggedCallback3. The coin-price branch reads PurchaseRecord2.O into a ProductRecord and uses it as the key for coins.a(currency, level.L). That class is being renamed project-wide to TimeUnitValue. Other files get the same kind of pass: PaintTag becomes IconTextItem, and ArrayTraversal becomes GameUtils. So this file only needs to follow the new names: the field becomes moderator, and the two ProductRecord usages become TimeUnitValue.

This is a rename only. The field is still assigned right after the popup is created, and the J()/-100/null/unlockLevel conditions around the coin price stay as they are. Everything else that touches AccessStatisticsPanel.w, or still names ProductRecord, must move in the same step or the build breaks. That probably includes TaggedCallback3's constructor, PurchaseRecord2.O, the signature of coins.a, and callers of showLoading, and each still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the statistics popup still wires up the moderator task and that a coin price still appears for a mapped, non-free level.